The drawer list adapters point at their row layout and their selected/unselected backgrounds by raw integer IDs. Nobody can tell which resources these are. The IDs also break silently whenever resources are added or reordered. The adapters should refer to their resources by name so they stay correct and readable.

Right now DrawerListAdapter2 inflates its row with a literal integer in onCreateViewHolder. It picks the row background with two more literals, one when item.isSelected() is true and one when it is false. These values are only valid for one particular generated R class. If resources are regenerated, they can quietly point at the wrong drawable or layout, or at nothing. The fix is to use the symbolic references: R.layout.item_drawer_list for the row, and R.mipmap.bg_drawer_item_selected and R.mipmap.bg_drawer_item_normal for the two states. I need to confirm that those names exist under exactly those resource types.

The branch logic stays as it is. Both branches still set the background and the text colour, #FFFFFF when selected and #222222 otherwise, so recycled rows never keep stale styling. The same literal IDs appear in DrawerListAdapter, which shares the row layout, and other literal IDs appear in the buy-dialog, cancel-reason, insure, return and coupon adapters. Those get the same treatment so nothing numeric is left behind. A check should confirm that a selected row and an unselected row show the right background and colour after recycling.